The drawer icon in the main screen's toolbar does not react to the navigation drawer. It stays a plain menu icon instead of turning into an arrow as the drawer opens and back as it closes. The icon should follow the drawer's state, so users can see when the drawer is open and how to close it.

In `MainActivity.onCreate`, right after `drawerFragment.setUp(...)` builds the drawer toggle for the toolbar, the code calls `toolbar.setNavigationIcon(new DrawerArrowDrawable(this))`. That is a new drawable that nothing drives. It probably replaces whatever icon the toggle set, so the toolbar shows an arrow drawable whose progress never moves. The comment suggests the call was meant only to give the button an icon. I could keep a separate drawable and feed it progress from a drawer listener, but that duplicates the toggle's job. The cleaner fix is to drop the override and let the toggle own the icon. I still need to check that `setUp` builds its toggle with the toolbar, calls `syncState`, and leaves the toggle registered on the `DrawerLayout` even though `setDrawerListener` is used for item selection. If it doesn't, the icon won't be a `DrawerArrowDrawable` at all, or it won't follow.

The test in `DrawerTest` should read the toolbar's navigation icon and cast it to `DrawerArrowDrawable`. It should then open the drawer at `GravityCompat.START` without animation and expect progress exactly 1, then close it and expect exactly 0. Going without animation keeps the check deterministic. It also covers the case where only open/close callbacks fire and no slide events do.